In the mute screen, pressing the button to unmute does not bring the video's sound back to a normal level. Playback comes back at a level tied to the system media volume, so it can stay very quiet, silent, or be louder than expected. Unmuting should simply restore the video's original audio.

In MuteActivity the toggle silences playback with mediaPlayer?.setVolume(0.0f, 0.0f). On unmute it asks AudioManager for the STREAM_MUSIC volume, divides it by 10.0f and passes that to setVolume. That treats a device-specific stream index as if it ran from 0 to 10. The MediaPlayer gain is a 0 to 1 multiplier applied on top of the system stream volume anyway, so the result can be too quiet, zero when the stream index is 0, or above 1.0 on devices with more steps. The system volume also ends up applied twice.

I will restore unity gain with setVolume(1.0f, 1.0f) and let the system stream volume do its own job. The AudioManager import then goes unused and can be dropped. Context is probably still used elsewhere in the file, so it needs a look before I touch it. A check should confirm that mute then unmute leaves the player at 1.0 gain on both channels.